The admin bearer token and the selected app's client credentials sit in an unclearly named holder inside the androidx.fragment.app package, with fields like e_4, f and g. Nobody can tell what they are or find them. They should live in the app's own network code under readable names.

LoginWorkerClass writes the device-login token into x0_2.e_4. That lives in androidx.fragment.app, which is a library namespace, not ours. Many other places use the same field. The account screen checks whether it is empty before choosing between device sign-in and MyAppsFragment. The sign-in screen waits for it after the worker succeeds. The logout observer clears it. MyAppsRepository builds its Authorization header from it on every call. Alongside it, f and g hold the chosen client id and secret. None of these names say what they hold, so I am moving them to a ClientConfig object in app.lormera.android.network as adminToken, clientId and clientSecret. This keeps the meaning in our own package.

The behaviour must stay exactly as it is. The worker still sets the token only on a 200 code with a non-empty token, and otherwise retries. Every reader and writer has to switch at once: the fragments, the repository, and the tests that reset the fields in @After. Probably the old holder can then go away, though I still need to check for other references. The existing DeviceSignIn, Account and MyApps tests should pass unchanged apart from the new names. They cover an empty token before sign-in, the server's token stored afterwards, the client id and secret set on selection, and the token cleared on sign-out.